The `Anitoa` field in `MineFragment` is named `sAnitoa`, and the `s` prefix suggests a static field. It is really a per-instance field, so the name misleads readers. It should follow the `m` convention that the class already uses for `mCommunicationService` and `mReadLiding`, with no change in behaviour.

In `MineFragment`, the `Anitoa` reference is a private instance field. It is assigned inside an `Action1<Long>` callback as `Anitoa.getInstance(getActivity())`. Later, `onToSysSettingsEvent` reads it to fetch the `CommunicationService` when `mCommunicationService` is still null. Nothing about it is static, yet the `s` prefix says otherwise. That clashes with the neighbouring `m`-prefixed fields and could lead someone to treat it as shared state. The fix is a pure rename to `mAnitoa`. I am not turning it into a real static or a local variable, because it is set asynchronously and read later in an event handler, so it has to stay a field.

The declaration, the assignment and the read in `onToSysSettingsEvent` all need updating. `UserSettingsStep1Page2Fragment` has the same misnamed field and gets the same rename. The related typo cleanups elsewhere are separate. A test only needs to confirm that the app compiles and that reaching system settings still obtains the communication service. The timing where the field may still be unset when the event arrives stays as it is.